The add-card flow can't be opened. Its screen needs the merchants' view model, the merchants' repository and the new-card form, but none of them are registered in the wallet's dependency module. The merchants' repository also needs a table synchronizer to refresh from the server, and it can't get one. The screen should resolve all of these, so users can pick a merchant and save a new loyalty card.

Right now the wallet module registers only the two table synchronizers, for "loyalty_card" and "merchant", plus the two API singles. Each synchronizer is a factory under a qualifier named after its table. The `synchronizer` helper adds the synchronizer type to the bean's secondary types and saves an index mapping for it, so the worker can find a synchronizer by table name. The merchants' repository, `MerchantLiveSource`, is meant to receive its synchronizer as a `SyncDispatcher`, which `Synchronizer` now extends. Koin only finds a bean under a type it has an index entry for, so nothing answers that request today. The three classes the add-card screen injects (`MerchantsViewModel`, `MerchantLiveSource` and `LoyaltyCardCreateState`) have no definitions at all. I'll add them as unqualified factories next to the synchronizers. The definition object names paired with them (`CardViewModelDefinition`, `MerchantFactoryDefinition`, `SummaryViewModelDefinition`) are unclear, so I should check that each one builds the class it is registered for.

For `SyncDispatcher` I'll save one more index mapping on the same factory inside the helper, rather than a separate definition. A separate definition would duplicate the construction logic, and it could drift from the synchronizer the worker uses. The mapping keeps the bean's own qualifier, so both synchronizers become reachable as dispatchers under their table names. The repository probably has to ask with the "merchant" qualifier, which still needs a check. A test should resolve all three new types from the module. It should also resolve `SyncDispatcher` under the merchant qualifier, confirm it is a `MerchantSyncer`, and confirm that `fetch` goes through `sync`.